ProfileDataSource declares its six profile-section streams with the opaque type `c` from `p.b.f0`. Readers cannot tell what the streams are. The sibling view contracts and the profile fragment are moving to the standard RxJava names, so this contract should use the real RxJava observer type too.

Today the interface imports `p.b.f0.c` and returns `c<T>` from userStream, liveDataStream, walletStream, linksStream, itemsStream and bizInfoStream. The related contracts (ListLoadView, ComplaintOptionsView, VerifyStateView) replace that same `c` with `io.reactivex.observers.DisposableObserver`. MyProfileFragment's userStream override moves to `DisposableObserver<User>` at the same time. So `c` is evidently RxJava's DisposableObserver under an unclear name. I keep each generic parameter unchanged and only swap the wrapper type, so implementers keep the same semantics.

The fragment must be updated in step, because its overrides have to match the new return type. Its userStream already is. The other five overrides and any presenter that subscribes with these observers still need a look to confirm they compile against the new signature. This is a type rename only, so the main check is that the module builds and the profile sections still receive their data.